Opening the lesson checkout through ApplyToPayActivity.launch shows an empty screen. The helper takes only a context, so no course code, name, date, times, subject, grade or price reach the page. Yet the page reads all of these from its Intent. Callers need a way to open checkout for a specific lesson so it shows that lesson and can place an order for it.

The doc comment on ApplyToPayActivity.launch already lists the Intent keys the activity reads: "idsn", "name", "date", "stime", "etime", "subject", "grade" and "money". The helper, though, builds an Intent with no extras and starts it, so anything opened through it has nothing to display or order. I'll give launch one String parameter per documented key and put each one into the Intent under exactly that name. That keeps the helper matched to what the activity reads, and callers no longer need to know the key strings. Every existing caller of the old single-argument launch has to be updated, and I still need to check where those are.

The test in LiveLessonTest should call the helper itself, not hand-build an Intent. Then it checks that the opened activity shows the lesson name in tvClassName and the price as "¥19.90" in tvTotalMoney. Last, clicking tvGoPaying should send a v13/shop-pay/order request carrying idsn=SN9, which proves the course code makes it from the helper to the order call.